The static flag on UserDetailActivity that gates paging of a friend's timeline is named firstLoad. It is really a "further pages may be requested" switch that the load-more listener checks and that a failed fetch turns off. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today UserDetailActivity keeps a static boolean firstLoad. It starts true and is set to true again when the friend's timeline is set up, just before a TimelineTask is created. UserDetailRefreshListener.onLoadMore only goes on to the network check and a new task while it is true, and its comment says refreshes are ignored until it is set. TimelineTask sets it to false in its failure branch. So the flag has nothing to do with a first load. It means "keep asking for pages", and its name and the listener's comment both say otherwise.

I'll rename it to canLoadMore in the declaration and at the reset point. I'll also update the listener's check and TimelineTask's failure branch, and rewrite both comments so they describe what the flag actually does. No logic or values change. Other references, if any, probably live elsewhere and need a project-wide search so nothing fails to compile. A test should pin down that onLoadMore starts no task after a failed fetch, and that it is allowed again after the timeline is reinitialised.